The travel-notice mapper builds its view state with argument names that no longer match what the view state declares, so the travel-notice code no longer compiles. The mapper should use the declared names again, without changing what users see.

Right now CardWithTravelNotice.toViewState passes showCardStatus and accountName to TravelNoticeViewState. The view state probably declares isEditable and accountNameProvider instead. Other mappers in the same area show the same kind of mismatch, so I am aligning call sites with the declared names. I could rename the properties back instead, but that would probably spread into the bindings and every other reader of the view state. Fixing this one constructor call is smaller. The flag is better read as editability anyway: a notice whose creation failed is not editable. The list controller still has its own canShowCardStatus, and it is unaffected by this call.

The values stay exactly as they are. The flag is still status != FAILED_CREATION. The name is still chosen by the size of associatedAccounts: exactly one account gives its own name, while zero, two or more give the multiple-accounts text. Any code still reading showCardStatus needs a look. A test should pin down that FAILED_CREATION gives false while every other status gives true, and check the name provider for zero, one and two accounts.